Three network requests in this activity set their Volley retry policy with bare numbers for the retry count and backoff multiplier. A reader has to guess what those numbers mean, unlike the rest of the app, which is moving to named framework constants. The retry settings should say what they are, while timeouts and retry behaviour stay exactly as they are now.

Each of the three requests here, the fetch, the booking POST and the third request near the end, builds a DefaultRetryPolicy from 7500 and the literals 1 and 1.0f. The comments above the first two depend on those values. One retry with timeout growing by timeout × 1.0 means the retry waits 15000 ms, about 22.5 s worst case. Because the booking is a POST, a timed-out booking is sent once more. The other activities are swapping raw SDK integers and intent strings for Build.VERSION_CODES and Intent constants, so this screen should do the same.

The retry count and multiplier should use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than a private constant of my own, because Volley already names them. The 7500 ms timeout stays a literal since it deliberately differs from Volley's default. The main risk is the comments. They stay true only if the library constants still equal 1 and 1.0f. I believe they do in Volley, but I still need to check against the Volley version this project pins. If they differ, the POST could be resent more often. A test could build each request and check that its policy reports a 7500 ms initial timeout and that one retry raises the timeout to 15000 ms.